The parent question-detail loader, loadChildAskDetail, takes two anonymous map parameters named map and map2. Callers can't tell which one receives the question data and which the answers. The parameters should have names that say what each one holds, with behaviour unchanged, so the method is easier to call correctly.

loadChildAskDetail builds the request body with oper set to getChildAskDetial and the id. It sends it by POST and passes the handler and two raw Map arguments, map and map2, into ChildAskDetailCallback. The callback fills them in that order. Judging from the method's purpose, the first probably receives the question itself and the second the answers, but the names say nothing about that. Anyone calling this has to open the callback to find out which map to read afterward.

I'll rename the parameters to askMap and answerMap and pass them to ChildAskDetailCallback in the same order. This is a pure rename: the signature's types and the argument order stay the same, so existing callers compile unchanged. I'm not introducing a typed result object, because that would ripple into the callback and every caller. I should still check in ChildAskDetailCallback that the first map really is the ask data, so the new names aren't misleading. No behaviour changes, so there is nothing new for a test to pin down.